The payment SDK's activities have picked up clutter: single-use local variables that only hold an enum value before it is passed along, layouts referenced through the string-ID holder, and bare magic numbers. Tidy the launch and payment-start call sites so each request is built directly from the constants, with behaviour unchanged.

In IpuClientActivity, once the presenter has a non-empty tranCode, the code reads the client's package name. It then puts ActivityHelper.ClientLaunch.Mode.PACKAGE into a local called mode, and its only use is to build a RequestClient.RequestBuilder that runs execute with the tranCode, an IpuClientCallback and the presenter's activity. The local adds nothing, so I'll pass the enum constant straight into the builder. The same thing is being done in the wallet and net-banking activities, so all three call sites follow one pattern.

I'm keeping packageName as a local, since it comes from a getter and the neighbouring activities keep their getter-backed locals too. The empty-tranCode guard, the callback and the activity argument stay exactly as they are. This is a pure refactor. A test only needs to confirm that a non-empty tranCode still launches the request in PACKAGE mode with the same callback, and that an empty tranCode still launches nothing.